When a user who has set their own time zone tries the demo and then leaves it from the settings page, their time zone does not come back. The demo pins Asia/Kolkata, and leaving the demo wipes the time zone settings instead of returning them to what the user had. The user's own time zone should be back in place after the demo ends, with no need to set it again.

Right now `enterDemo` snapshots only the server name and base domain into a `RegionSnapshot`. It then overwrites the "time_zone" and "time_zone_name" preferences and `timeZoneNameValue` with Asia/Kolkata. The comment says `exitDemo` clears these keys, and the bootstrap-failure rollback writes null to all three. So a user who had Europe/Paris ends up with no time zone at all. The cause is that the prior values are never captured. I'll extend `RegionSnapshot` with the three time zone fields, each nullable, and read them before the overrides are applied. The snapshot is already serialized to `demoPriorRegionJson` and parsed back in `exitDemo`, so it is the natural place for them. A separate preference per field would just add more state to keep in sync. Both the rollback and `exitDemo` then write the snapshot values back. Writing null for a key that was unset before the demo keeps that case behaving as it does today. `exitDemo` needs reshaping so the parsed `prior` stays in scope for both the region and time zone restores. If the JSON fails to parse, I need to decide what happens to the time zone, and that still needs a look.

The test should sign in, seed "time_zone" and `timeZoneNameValue` with Europe/Paris, and enter the demo. It should then leave through More → settings → the demo exit label and wait until `isDemoMode()` is false. Finally it asserts that both `timeZone()` and `timeZoneNameValue` read Europe/Paris again.